The splash screen sometimes opens the main screen twice, for example when a stale city list is refreshed. When the cached city list cannot be read, the app gets stuck on the splash screen. Every launch should open the main screen exactly once, whether the cache is stale or unreadable.

The test helper in TestSupport launches FirstActivity and waits until it is finishing. It then drains extra started activities in a loop, because the splash sometimes starts MainActivity twice. The comment says this happens because the LOCATION messages from location and from the city list are both handled once both are ready. That loop hides a real bug. In FirstActivity, a later LOCATION (for instance after a refreshed city list) still passes the GPS_END && LOADING_END check and navigates again. So I am guarding that branch with !isFinishing(). I am also making the exception path of the city-list read set LOADING_END and send LOCATION, the same way a server error does.

Once the activity navigates only once, the helper can simply take the single next started activity and build MainActivity from it. Leaving the drain loop in would mask any regression. A FirstActivityTest case should cover two caches: one stale with a timestamp of 0, and one whose city list probably fails to read. In each case, after idling, the test should assert that exactly one MainActivity start happens.